The electricity report listener and its sibling Volley listeners parse JSON replies through an unclear helper call, `c.a.a.a.a_2.A`, and cast each result by hand. That hides what the code does. Parsing should go through one readable, typed call that all the listeners share.

Today `ElectricitySuccessListener.onResponse` casts the Volley response to a String and passes it, with `DueListResponse.class`, to `c.a.a.a.a_2.A`. It then casts the returned Object back to `DueListResponse`. The name says nothing about what it does, and every listener repeats the same explicit cast. The fund transfer, wallet, AEPS, trade, commission, KYC, PAN and coupon listeners all follow this pattern, so they need the same treatment. I am routing them all through a generic `AppUtils.fromJson(String, Class<T>)` that returns `T`, which makes the casts unnecessary. I would rather do that than give the odd helper a better name, because a helper in the project's own util package is easy to find and reuse.

Behaviour should not change. The status check still compares `success` to "1", and a null status still throws, as the comments note. I am not fixing that here. A test should parse a sample `DueListResponse` JSON and check that `success`, `message` and the items come through exactly as before. It should also check that malformed input fails the same way the old helper did, which probably needs a look.